The constructor parameters in the Actor hierarchy use a different name in each class: ID, deviceId, resId, i. A local in RangedItem is also written in constant style (ARMS_ID). The kind-id parameter should carry one consistent, conventional name across these constructors, and locals should follow normal Java naming. That makes the hierarchy easier to read and keeps it uniform.

Today RangedItem's constructor takes `ID` and passes it to `super`. It then looks up the weapon's row with `ItemData.indexOfShort(ItemData.ratioTable, deviceId)` and holds the result in a final local called `ARMS_ID`. That name looks like a constant and suggests an id, but the value is an index into `descriptions` and `xpTable`. I'm renaming the parameter to `id` to match Actor, Unit and Animator. Those get the same rename in place of `deviceId`, `i` and `resId`. Calling the local `row` says what it actually is. In Actor, the old parameter name `deviceId` shadowed the field of the same name, so this also removes that ambiguity.

Renaming the field, or adding a shared helper, would reach into other classes for no real gain. The change is purely about names, and the lookup still reads the `deviceId` field that `super(id)` sets. Behaviour should stay identical: same `category`, same `label`, same `range`. The other subclasses probably need the same rename, so I'll check them. A test only needs to confirm that a RangedItem built from a known kind id still gets the same label and range.